The projector image service panel has two problems. First, the local IP address it picks up is often wrong. Any non-loopback address can win, including IPv6 ones such as "0:0:0:0:0:0:0:1" or link-local addresses, so the address shown to the user or sent to the projector can be unusable. Second, restoring the image freezes the whole interface for the entire serial polling loop, which can run for a long time. The panel should find a usable IPv4 address and should stay responsive while a restore runs.

Right now the address lookup walks every network interface and every address on it. It keeps the last host address that does not start with "127". That filter only catches IPv4 loopback. IPv6 addresses pass it, including the IPv6 loopback and fe80 link-local ones, and so do IPv4 link-local 169.254 addresses. Since the last one enumerated wins, the result depends on interface order and is often an IPv6 string the projector side probably can't use. I'll keep the "last accepted wins" behaviour but accept only addresses that are Inet4Address and are neither isLoopbackAddress nor isLinkLocalAddress. That is more reliable than extending the string-prefix check. If nothing qualifies, ip keeps whatever value it had before the loop, which I should confirm is a sensible default.

The freeze comes from the restore action's actionPerformed calling doRestoreImage directly on the event dispatch thread. doRestoreImage polls serialConnector.readData up to 3000 times, about once per second, so the UI hangs. The simplest fix is to start a plain background Thread that runs doRestoreImage. I'll also update the comment that says the UI is blocked throughout. A SwingWorker would be cleaner, but the method already does everything itself, so a thread is the minimal change.

The background thread brings its own risks. Any Swing updates inside doRestoreImage now happen off the EDT and should probably be checked or wrapped in invokeLater. The user could also click the action twice and start two concurrent readers on the same serialConnector, which still needs a look. For tests, I'd check that IPv6, loopback and link-local addresses are rejected while a normal IPv4 address is chosen, and that actionPerformed returns at once.